The SDK version checks across the app, including in MyMusicFragment, compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 34. A reader has to remember which Android release each number means, and the permission branching is hard to audit as a result. Examples are READ_MEDIA_AUDIO from 33 on, and WRITE_EXTERNAL_STORAGE below 29. Please make every one of these checks say which Android version it refers to. The outcome must be identical: the same permissions are requested and checked on the same devices, and the same MediaStore content URI is chosen.

In this fragment the version checks sit in four places. Two permission checks test SDK_INT >= 33 to use READ_MEDIA_AUDIO and < 29 to require WRITE_EXTERNAL_STORAGE with the read permission. One Dexter listener callback tests >= 33 before its READ_MEDIA_AUDIO self-check. The MediaStore query picks the "external_primary" content URI when SDK_INT >= 29. The logic is right, but the magic numbers hide intent. The same pattern repeats in EditorFragment2, ImagePickerFragment, MultiTypeHandler, HomeCreateFragment, ConvertedAudioFragment, ObCShapeMainActivity, CameraPermissionListener and FileUtils2, so I'll treat it as one sweep.

I'll replace each literal with the matching Build.VERSION_CODES constant: 33 becomes TIRAMISU, 29 becomes Q, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with exactly those values, so behaviour cannot shift. I could add a small helper such as isAtLeastTiramisu(), but that adds an indirection for no real gain. The framework constants are what lint and readers already recognise, and they keep each comparison visible where it is used. I also keep every operator as it is. HomeCreateFragment and CameraPermissionListener use == for 33, not >=, and the comment in CameraPermissionListener says that is deliberate. Changing the operator would be a behaviour change, not a readability one. FileUtils2 spells out android.os.Build in full, so its constants need the fully qualified VERSION_CODES to compile without new imports.

The permission strings stay as literal text. Converting them to Manifest constants is a separate concern, and READ_MEDIA_AUDIO would need a compile SDK check anyway. Since nothing should change at runtime, a test is mostly a guard: run the permission paths on emulators at API 28, 29, 32, 33 and 34. Each should request the same permissions as before, and the audio query should use external_primary only from 29. A lint rule or grep for `SDK_INT [<>=]+ [0-9]` would catch stragglers in files not yet converted.